Several names in the honeycomb layout code mislead readers. The row helper on the utility class is named as if it returns a count of rows, but it returns the index of the last row. For 7 items with 3 and 2 columns it gives 2. The scroll code compares that value against `mLastVisibleRow`, which reads like an off-by-one bug even though it is correct. The layout helper's parameter and the extension interface's parameters are also named for the wrong thing. I want these names to say what the values really are, with no change in behaviour, so the scrolling logic is easier to trust and maintain.

The utility method `getMaxNumberOfRows` walks the items in alternating major and minor rows. It keeps a running total of placed items and a counter that starts at -1, bumping the counter once per row until the total reaches the item count. When an extension is laid out, it first takes one item off the count and then adds one to the result. So the value is a zero-based last-row index, and its own doc comment says exactly that. In `scrollVerticallyBy` the layout manager compares it directly with `mLastVisibleRow`: to decide whether the end of the list is reached, to clamp a downward scroll, and in the fill loop that advances `mLastVisibleRow`. Those comparisons are index-to-index and correct. The name is the only problem, because anyone reading "max number of rows == last visible row" expects a count and suspects a bug.

One option is to make the method really return a count and subtract one at every call site. I won't do that. It changes behaviour at several places in the scroll path. It also affects the extension position lookup, which returns this value directly as the row index of a trailing extension. Each of those is a chance to add a real off-by-one. Renaming the method to describe an index keeps every comparison exactly as it is. While I'm in there, I'll rename the loop locals to `placedItems` and `rowIndex` so the body matches the new name.

The same clarity problem shows up elsewhere. `layoutView` takes `positionIndex` and passes it straight to `addView(item, ...)`. That argument is an index among the attached children, not an adapter position, so the parameter should be called `childIndex` and its Javadoc updated. The callers of `layoutView` probably still need a look to confirm they pass a child index. In the upward-scroll branch, `verticalSpace` only holds the `Math.min(-dy, -top)` result before copying it into `actualDistanceToScroll`, so I'll assign directly and drop the local. On `ILayoutExtension.layoutItems`, the parameters named `itemCount` and `offsetLeft` become `itemPosition` and `appendAtListTail`, and `NoLayoutExtension` follows. Any other implementations in the project probably need the same rename so they stay consistent.

Edge cases should behave exactly as before, because no arithmetic changes. With zero items and no extension, the loop never runs and the result stays -1. With only the extension item, the count drops to 0, giving -1 plus 1, which is 0. Every caller of the old method name has to move to the new name in the same change, or the build breaks. A project-wide search for `getMaxNumberOfRows` should turn up nothing afterwards.

A test should pin the helper's results so the rename can't hide a semantic drift. It should check 7 items with 3 and 2 columns returning 2, zero items returning -1, and the presence of an extension shifting the result by one relative to the same honeycomb items without it. A scroll test near the end of the list is also worth having. It should check that a partly visible last row still scrolls until its bottom meets the bottom padding, and that a downward scroll gives zero once it does.